The cash manager guide no longer compiles: the profit summary's open state is now read through an accessor method, not a property, so this view's two reads of `isOpened` fail. The build needs to work again, and the guide's visibility and click reporting should behave as before.

The guide reads `isOpened` from the `ProfitSummary` held in `viewModel.data` in two places. In the click handler it feeds `reportStatistics`. In the observer it sets `isVisible` through `it?.isOpened.orTrue().not()`, so the guide shows only when the flag is explicitly false. The summary type probably now exposes `isOpened()` as a method, since the neighbouring money bull view and the cache model read it the same way. The fix is to call `isOpened()` at both sites. I keep the rest unchanged: the `!!` on `data.value`, the `orTrue()` fallback that hides the guide on null, and the "Y"/"N" mapping.

I won't add a Kotlin property wrapper, because the other callers already use the call form. One thing to confirm is that `isOpened()` still returns a nullable Boolean, so that `orTrue()` keeps treating null as hidden. A test should check that the guide is visible only for false, and hidden for null data, null opened, and true.